Reading the sign-in QR code off the TV's code screen sometimes fails. For a few codes the reader throws instead of returning the text, even though the image plainly holds a valid code. That breaks the automated sign-in flow. Every code shown on that screen should decode reliably.

Right now the function takes the bitmap from the ImageView's BitmapDrawable and builds an RGBLuminanceSource from its pixels. It runs QRCodeReader().decode on a HybridBinarizer, and if that throws it retries on source.invert(). Both attempts use the default search mode, in which the reader hunts for finder patterns as if the code sat somewhere in a larger scene. The image holds nothing but the code, and probably for some module layouts that search misfires, so neither the normal nor the inverted try succeeds.

Passing DecodeHintType.PURE_BARCODE = true tells the reader the bitmap is only the code, and it then reads the grid directly without locating it. I'm keeping the inverted fallback and giving it the same hint map, so light-on-dark rendering still works. Another binarizer or extra retries would just try the same search again. A pure read needs the code squarely aligned with little margin, which holds for a rendered screen image but is worth checking. A test should decode a set of generated codes, including ones that failed before, and confirm the text comes back intact.